The client's full reset, which runs after a lost connection or when it has to start over, does not tear down the objects the start-up loading steps actually create. It works through its own set of holders. The mouse recorder keeps running, the audio player stays open, and the scene's collision maps are not cleared. The cache store and file handles also do not line up with the ones the loader uses. The reset should stop and clear the same live state the loading steps build, reopen the caches, and return the client to the state where audio archives are requested.

The reset body in HttpResponse stops the worker, closes the packet writer, clears caches, reopens the cache files through CacheLoader.open, and then moves the client back to an early loading state. Every step names a holder: Streams.active, Hud.instance, Slots.group, Registry.store, Archives.index, CacheFiles, Stores.master and Game.instance. The loader sets up different fields. It writes CacheEntry.mouseRecorder and registers it with client.worker, and it opens SequenceSegment.synth as a PcmMixer. BitUtils.cacheHolder is what it asks about entry readiness. As a result the reset clears fields nobody reads, and the live recorder, pcm player and scene survive it. setSessionHolder has the same mismatch: it writes SessionHolders.current, while the archive the rest of the code reads lives in Definition.archive. cachedOwner should also be an Archive2.

The fix is to point each step at the real holder and keep the order of operations. The recorder is stopped by setting running to false on CacheEntry.mouseRecorder, behind the existing null check, and the field is then nulled. The pcm player is closed through SequenceSegment.synth. The scene reset goes to Engine.scene, and each of its four collisionMaps has its flags reset when present. The resource requester is HttpMethod.cacheHolder, and disconnectStream replaces the old clear. The url opener in OutboundPacket.sessionRef is closed and later rebuilt from NamedEntry.clientRef.storeHandle with 222. The file handles live in Decompressor. The master store becomes WavLoadThreadFactory.sharedState and is rebuilt as a DiskStore with 255 and 500000 after the open call. The new worker is a TaskScheduler. The client is restarted through NamedEntry.clientRef, and the state is set with NameComparator.setActiveSource(ScriptFlags.REQUEST_AUDIO_ARCHIVES), the same call the loader uses to change its own states.

I could add new holders, or make the loader write into the ones the reset already uses. That would leave two parallel sets of state and touch far more code. Rewiring the reset to the loader's fields is the smaller and more honest choice. The cache and sprite clearing also move to the routines that own that state: NameComparator.clearAllCaches, MapRegion.spriteCache.clear(), ViewportClipper.flushBuffer and MapTileLoader.releaseCachedSprites. Likewise ScriptStore.clearAll replaces the old chat reset, and the sound wait goes through DateStyle.waitOnMonitor. WidgetState.resetWidgets now runs at the point where Pools.reset used to be. Its old early slot goes to ClientHelper2.resetClientState, with TileShape.resetState before it.

Some behaviour must stay as it is. The guardValue checks stay where they are, including the early return before closing the url opener. Failures while stopping the worker are still ignored, so the reset can continue. The file handles are still nulled before CacheLoader.open, and the DiskStore must be built after it so that it picks up the freshly opened handles. The comment above that construction still names CacheFiles and probably needs a look so it matches Decompressor. The wrapped exception tags "ad.hu(" and "ad.ak(" are unchanged.

Other code has to agree. client needs a storeHandle field and a restart method. SequenceSegment needs to hold a PcmMixer. The loader's stream creation and worker registration calls need to match TaskScheduler and PcmMixer. Whether every called helper exists with the argument shapes used here, for example clearAllCaches taking an int and resetClientState taking a byte, still needs checking across the project.

A test should run the loader far enough to create the recorder and the pcm player, then call the reset. Afterwards it should assert several things. The old recorder's running flag is false and CacheEntry.mouseRecorder is null. The synth's close was called, and each non-null collision map had its flags reset. HttpMethod.cacheHolder and OutboundPacket.sessionRef are fresh instances. WavLoadThreadFactory.sharedState wraps the Decompressor handles that exist after the open. The active state is REQUEST_AUDIO_ARCHIVES. A separate check should confirm that setSessionHolder changes Definition.archive.